In the recommended-voice list, an entry with no audio attachments has nothing bound to its cell. A recycled cell can then show the image, tags and click handlers of an earlier item. Such entries should show nothing and react to nothing, instead of impersonating another voice.

When a sub-item is bound, everything but the padding happens inside the branch where `subItem.getAudioAttachList().size() > 0`. That branch loads the first `AudioAttach` into `aiv_image`, sets the `iv_audio_tag` resource, toggles `iv_clip_flag` and wires listeners. When the list is empty, only the padding touches the holder. A recycled `convertView` keeps the last item's content and handlers, so tapping it acts on the wrong voice. The existing comment already names this gap.

Clearing each child view and listener one by one would be brittle, because every new field added later would need its own reset. Hiding the whole cell fits better, since an entry without attachments has nothing to show. So I add an else branch that sets the convert view to `View.GONE`, which matches how null entries are treated. I still need to check that the path for entries with attachments makes the view visible again. Otherwise a hidden recycled cell would stay hidden when it is reused. A test should bind one holder to an item with an attachment and then to one without, and check it is hidden with no click effect. It should then rebind to an item with an attachment and check the cell is visible again.